When the preview size changes, the camera manager records the new size by editing the cached size object in place. That object can be shared with other code, such as the list of supported sizes, so those values get corrupted too. If the camera rejects a new size, the failure is only logged. The cached size still shows the rejected value, and the preview may be restarted as if the change had worked.

Listeners that are told about a preview change get only the aspect ratio, not the actual width and height.

Separately, the `started` flag is set on the camera thread but read from the creating thread, and that thread may never see the change.

The cached size should always match what the camera really uses, and listeners should get the real dimensions.

Today `previewSize` is a cached `Camera.Size`. Both the best-size selection path and the "previewsize" option path overwrite its `width` and `height` fields directly. The existing comment says this is on purpose, so other references see the new size. `bestSize` is probably chosen from the camera's supported sizes, which means those shared objects are involved too. Editing fields in place risks changing an entry in that supported list or some other caller's copy without anyone noticing. I want `previewSize` to be replaced, not edited. In the best-size path I assign `bestSize` itself. In the option path I build a fresh size with `camera.new Size(data[0], data[1])`, since `Size` is an inner class of the camera. Copying the values into a new object on every path would also work, but reassigning the reference is simpler. Any code that relied on seeing the change through an old reference needs a look.

The second problem is the `setParameters` failure in the option path. It is only logged, but `previewSize` has already been set to the rejected value and `refreshB` is already 1. So we can restart the preview and report a size the camera is not using. In the catch block I re-read the real size with `camera.getParameters().getPreviewSize()` and reset `refreshB` to 0, so no restart happens. `getParameters` could in principle also throw in a bad camera state; I am accepting that for now. The autofocus handling after the catch still runs as before. The message-4 callback in that path probably depends on `refreshB`, which would mean a rejected change is not announced. That is what I want.

Listeners on message 4 currently get only a `Double` aspect ratio in `obj`. I am also setting `arg1` and `arg2` to `previewSize.width` and `previewSize.height` in both places that send it. That way receivers can size surfaces or buffers without working backwards from the ratio. The handlers in other files that consume message 4 need updating to read these fields. Because `previewSize` is now always a coherent object, the values in the message match what was sent to the camera.

`started` is written in `run()` and polled from the creating thread. As a plain field, the polling thread has no guarantee it will ever see the update. Making it `volatile` fixes the visibility with the smallest change. A lock or latch would be heavier than a single boolean flag needs. I am also updating the comment in `run()` to match.

Tests should check the following. After best-size selection and after a "previewsize" option, the supported-sizes list is unchanged. When `setParameters` throws, `previewSize` matches the camera's reported size and no preview restart happens. The `arg1` and `arg2` values in message 4 equal the applied width and height.